The Rider component and its factories are built on local look-alike injection types instead of the standard ones. There are numbered provider interfaces (Provider5, Provider2) and a numbered Preconditions5 helper. Because of this, the generated-style wiring does not line up with the standard javax.inject Provider or Dagger's internal Preconditions. Types that should fit together have to go through ad hoc interfaces that nothing else understands. The component and its factories should use the standard Provider and Preconditions types directly, with the same null-checking and provisioning behaviour as today, so the wiring is uniform and interoperable.

RiderComponent holds about forty provider fields, all typed as Provider5 of various bindings. Its nested providers implement Provider5 too: ContextProvider, SchedulerProvider, PrefsProvider, SharedPrefsProvider and the generic OptionalProvider. Its null checks call Preconditions5.checkNotNull and Preconditions5.checkNotNullFromComponent. The factories it feeds are split. Some, like ServiceFactory5, ContextProviderFactory, SharedPreferencesFactory and ContextFactory3, implement Provider2 but take Provider5 arguments. ApiServiceFactory already implements Factory and takes Provider. So one graph is built on two or three unrelated provider interfaces, and it only compiles where the numbered types happen to match.

The root cause is that the numbered types duplicate what javax.inject.Provider and dagger.internal.Preconditions already offer. The fix is to point every reference at the standard ones. In this file that means importing dagger.internal.Preconditions and javax.inject.Provider. Then I retype every field and every nested provider's implements clause to Provider. Every Preconditions5 call becomes Preconditions with the same method name: checkNotNull in ComponentBuilder.create and OptionalProvider, checkNotNullFromComponent in the dependency-backed providers. The nested map type in viewModelFactoriesProvider also carries Provider as its value type, so that changes with it.

The code suggests another route: keep the local interfaces and make them extend the standard ones, or add adapters between Provider5 and Provider. That keeps two names for one concept. It also leaves the mismatch between Provider2 and Provider5 that the factories already show. A straight retyping is mechanical and removes the ambiguity. Interoperating with Dagger-style factories that expect javax.inject.Provider is the goal anyway.

Behaviour should not move. ComponentBuilder.create still rejects null dependencies before building new OrdersMviModule, NavigationMvpModule, PreferencesModule and ProvidedDataModule instances. Each dependency provider still delegates to RiderDependencies and fails on a null result. OptionalProvider still checks its delegate in the constructor, and its static of() still just wraps the delegate. I have to make sure the standard Preconditions has the same method names with the same semantics. That is probably true for checkNotNull and checkNotNullFromComponent, and ApiServiceFactory relies on checkNotNullFromProvides. The old import context keeps java.util.Optional, so OptionalProvider is unaffected beyond its provider type.

Beyond this file, every class that assigns into these fields or takes them as constructor arguments must accept Provider. That covers the factories named above, which move from Provider2 and Provider5 to Provider and switch their helper calls to Preconditions. ApiServiceFactory also has its module parameter retyped from ApiModule to RouterModule, since provideRouter is what it calls. The initialize method here, which wires all the fields, needs a look to confirm every factory it creates now yields a Provider. Once nothing references them, the numbered interfaces and Preconditions5 can probably go, but I'd check for stray users first.

For tests, a component built from a fake RiderDependencies should hand back the same instances through each provider as before. Passing null to the factory's create should still throw. A dependency returning null from getContext or getNetworkApi should throw on get(). OptionalProvider should reject a null delegate at construction, and a null value should make Optional.of fail on get(). Factories such as SharedPreferencesFactory and ContextFactory3 should still call through on every get() without caching.